ActorSearchResultFragment, like several other screens, still calls EventBus and AccountService through short, unclear method names such as a(), d() and isLogin(). That makes the code hard to read and out of step with the rest of the codebase. It should call the descriptively named equivalents so the register/unregister lifecycle and the login check read clearly.

In onCreate the fragment calls initData(getArguments()) and then EventBus.getDefault().a(this). In onDestroy it calls EventBus.getDefault().d(this) before dispose(). The follow click handler gates on AccountService.getInstance().isLogin(), and when that is false it opens DrarevelLoginActivity and shows a toast. From where they sit, a() and d() act as the subscribe and unsubscribe calls of the EventBus lifecycle, but the names say nothing. Related files are moving to readable names like isLoggedIn() and CompositeSubscription, so I'll bring this fragment in line: register, unregister and isLoggedIn.

The registration point and its ordering stay the same. initData still runs first, because mSource picks the use case, and unregister still comes before dispose(). The login branch keeps its logic exactly, only the call changes. I still need to confirm that register, unregister and isLoggedIn exist on the EventBus and AccountService types the project compiles against. A quick check would be that the fragment still gets events after creation, stops after destroy, and routes logged-out users to login.